Calls to the shared string-decoding helper still go through a class named `string`, all lowercase. That name reads like the `String` type, breaks normal Java class naming, and is easy to misread in files that also use `String` heavily. The helper class is being renamed across the codebase, so every call site has to follow, or the project will no longer compile. AdFormatUtils is one of these files. Its relative-time formatting and count formatting must behave exactly as they do now. Only the class name used at the call sites should differ.

In AdFormatUtils, every piece of fixed text goes through a static `decode(byte[], byte[])` call on the class `string`. That covers the date pattern handed to `SimpleDateFormat` in `formatTimeAgo` and the strings returned or appended in each branch of its time-bucket chain, from under `SECONDS_PER_MINUTE` up to the year case. It also covers the prefix used to build the `StringBuilder` in `formatCount`, the separator appended before the thousands digit when `remainder > 0`, and the unit suffix appended after it. The method logic does not depend on the helper's name at all. Only the type named at each call does.

The need is the rename. A lowercase class called `string` sits next to `java.lang.String` in almost every file that uses it, which makes reading and searching awkward. The helper is becoming `StringDecoder`, so every reference has to switch to the new name. The same swap is needed in ComplianceReporter's `userComplianceKey` initializer, in StatusBarUtils2's `getIdentifier` arguments, and in the AdConfigManager builder chain, plus more files beyond those. Any file missed will stop compiling.

I am doing a plain rename at each call site. I am not adding a static import or a local wrapper method. A static import would hide which class `decode` belongs to, and a wrapper in each utility class would spread the indirection around. Keeping the class-qualified call means the change is only a different identifier. I leave every byte array exactly as it is and do not touch or interpret its contents. The argument order and the line breaks inside the calls also stay as they are.

The edge cases are all about leaving behaviour alone. I make no change to the time thresholds, the integer division, the `remainder / 1000` step, the `count < 0` handling, or the `catch (Throwable)` fallback. I also check whether an import for the helper is needed. If `StringDecoder` lives in another package, AdFormatUtils and the other callers probably need their import updated. Any leftover reference to `string` anywhere in the project also still needs a look.

For tests, the main guard is that the project compiles with no remaining `string.decode` references. Beyond that, a test should fix the output of `formatTimeAgo` for timestamps in each bucket, including just under and at each boundary. It should also fix `formatCount` for a negative value, a value below the ten-thousand split, and values above it with and without a thousands remainder. Those outputs should match what the code produces before the rename.